Several local variables in the app's activities and adapters have meaningless or misleading names. Examples are numbered adapters like dataAdapter2 or adp3, a branch called "designer", a material tag stored in "libraryName", and fields like nField2. This makes the spinner and request code hard to read and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

In SearchFiltersActivity's setup, two spinners are wired with ArrayAdapters called dataAdapter and dataAdapter2. The first backs spnrMaterial with materialTypes, and the second backs spnrLocation with libraryLocations. Nothing in the names tells which is which, so a reader has to trace each one to its setAdapter call. I'll rename them to materialAdapter and locationAdapter. Both are method locals, and each is used only in its own three-line block, so the rename stays inside that method. The listener registration with this and the later extras handling stay untouched.

The same problem shows up elsewhere, so I'm fixing it in one sweep. CTRequestItemActivity uses adp1, adp2 and adp3. SearchMenuActivity keeps a material tag in libraryName. RequestActivity has nField2 and tField2, and BranchAdapter calls a branch "designer". For each, I'm choosing the name from what the variable holds or which spinner it feeds.

Because these are pure local renames, there is no behavioural edge case. The only risk is a missed reference, and the compiler would catch that. No new test is needed. The existing build, plus a quick check that both filter spinners still populate and report selections, pins it down.